Import ordering in the validation rule builder is inconsistent with other source files: the java.util imports come after the project's Protocol rule imports. I want the standard-library imports grouped ahead of the project imports so the header is tidy and consistent, with no behavior change.

The validation class that builds checks from a '|'-separated rule string currently imports the Protocol rule types (MaxIntegerRule, MinIntegerRule, MaxLengthRule, MinLengthRule, NotZeroValidationRule, DirectionValidationRule) first. After them come ArrayList and List from java.util and Matcher and Pattern from java.util.regex. That is a purely cosmetic inconsistency. Nothing in the class body depends on import order, so I only need to move the java.util block up directly under the package line and leave the Protocol imports after it. This is part of a broader import reshuffle touching other files too.

I won't rename, add or remove any import. That means the set of types the class resolves stays identical and the rule-building logic is untouched. There's no behavior to test. A plain compile of the module, plus the existing validation tests passing unchanged, is enough to confirm nothing shifted. I'll keep an extra blank line above the block rather than fuss over spacing, since it's harmless.